The audio component only loads from the network when the address starts with "http://", so "https://" addresses get treated as local files and fail. Relative local paths written without a leading slash also resolve to a wrong file path. Both kinds of address should load correctly.

Right now, in AudioBean, an "http://" prefix in any letter case means audiourl becomes a URL directly. Anything else becomes "file:" plus the user.dir system property plus audiourl, joined by plain concatenation. That is two bugs. An "https://" address falls into the file branch and produces a nonsense local path. A relative name like "sounds/beep.wav" is glued straight onto the working directory with no separator between them, which names the wrong path.

I'll accept "https://" alongside "http://", checked against the lowercased string the same way. In the file branch I'll add a "/" only when audiourl does not already start with "/" or with File.separator. That way existing configs that already begin with a slash keep producing the same URL. On Windows a path starting with a backslash is left as is. A test should check each case: http, https, mixed-case HTTPS, a leading slash, and no leading slash.